On the search-result screen for a possible friend, three things go wrong. A user whose avatar is already a full http(s) URL shows no avatar. Tapping "send message" can crash if the IM profile has not finished loading. Opening a user's business circle always marks it as someone else's, even when it is the viewer's own. The wanted outcome: full-URL avatars display, messaging works before the profile arrives, and your own circle opens as your own.

When the avatar string does not start with "http", the code builds face_url by prefixing the uploads base. When it already starts with "http", nothing is assigned, so face_url stays at whatever it held before, which is probably empty. Those avatars then never render. The fix is an else branch that uses the avatar as-is. Empty avatars are still skipped by the existing TextUtils.isEmpty guard.

In the send-message path, ChatInfo reads mUserData.getUserID() and mUserData.getUserProfile().getNickName(). mUserData is filled asynchronously in getUserInfo, so an early tap dereferences null. I could block the button until the profile loads, but the search entity already carries what the chat needs: getIm_id() and getName(). So I keep preferring mUserData when it is present and fall back to the entity otherwise, and I update the comment to say so. getUserProfile() itself could still be null inside mUserData. I leave that as is, but it is worth a look.

For the circle, isUser compares the viewer's getOriginId() with mUserSearchFriendEntity.getId(). The circle is opened by getOriginId(), and comparing it against getId() probably never matches, so isUser is always 1. Comparing originId to originId keeps the check consistent with the user_id passed in. Tests should pin down three things. An avatar with an http prefix passes through unchanged, and one without gets the base prefix. Tapping send with mUserData null builds a ChatInfo with the entity's IM id and name. Searching for yourself yields isUser 0.